The string-builder helpers in GeneralUtils have confusing names: one name covers builders seeded with different numbers of pieces, while a separate name exists for the single-piece case. Callers such as the payment-detail cache error logging should use clear, distinct names without changing any logged text.

When adding an upcoming payment detail fails, the catch block builds its error message with GeneralUtils.newBuilder. It passes three pieces: the prefix text, paymentId, and " type=". It then appends detail.getType() and logs the result together with the exception. Elsewhere, the single-piece builder is being renamed from stringBuilderOf to newBuilder. That would leave newBuilder overloaded across different numbers of pieces, which is easy to misread, so the three-piece form gets its own name here.

I prefer a separate name over leaving the overload in place so that each helper's purpose shows at the call site. The rename is purely mechanical. The message must stay exactly "addOrUpdateUpcomingPaymentDetail error while adding upcoming payment detail id=", then the id, then " type=", then the type. Other three-piece newBuilder callers probably exist and still need a look. A test should confirm that a failed add logs the same message as before.